Every caller that switches screens goes through GameStateController's method named setGameState2. The "2" suffix tells nothing: there is no other setter for callers to tell it apart from. The name confuses readers and new code. State changes should go through a plainly named setGameState, used the same way across tutorial popups, listeners, units and tests, with no change in behaviour.

Today TutorialPopup asks the controller to set states 4, 21 and 23 through setGameState2. It does so when the OK button is released and when MessageOverlay.stage advances. Listeners, units such as Tower, Bunker and EnemyTurret, WeaponSlot and the test helpers use the same method. The suffix suggests a sibling setter, but callers only ever reach this one, and it sits beside getGameState and getReturnState. Renaming it to setGameState makes the getter and setter read as a pair. I'm renaming instead of adding a delegating alias, because an alias keeps the confusing name alive and lets new code pick either one.

This is purely a rename. Every argument and every piece of ordering stays the same. TutorialPopup still checks screenState 0 before calling unload, and RateNowListener still passes getGameState back in. I have to update the controller's declaration and every call site in one go, or the build breaks. I still need to check whether a method named setGameState already exists on the controller with a different meaning, since that would clash. The existing tests, TutorialTest and LevelPlay, should pass unchanged once they call the new name, and they still wait for state 23 and then check for states 4 and 16. If they pass, that shows the transitions behave as before.